The game shell's WebView loads its pages from local files with file access and universal file-URL access turned on. As a result, a page can load any local file the app can reach, not only the game's own resources. Local page loads should be limited to the game's resource directory. Anything outside it should come back empty, while the game's own pages keep loading normally. Two smaller clean-ups belong here too: the properties reader is never closed, and the activity leaves its receiver registered when it is destroyed.

Right now the WebView has no client of its own. It enables setAllowFileAccess and setAllowUniversalAccessFromFileURLs, so every file: request goes straight through. I can't turn those settings off, because the game's index page is itself a local file and uses them to pull in its resources. Instead I set a WebViewClient and override shouldInterceptRequest. For a URL starting with "file:", I parse it with Uri, wrap the path in a File, and check it against the game directory with an isInsideGamePath-style helper. I need to confirm that helper resolves paths properly, so a path with ".." cannot pass the check. If the file is outside the directory, I return an empty text/plain WebResourceResponse with a null stream. Otherwise I return null so the WebView loads it as usual. Non-file URLs are not touched.

The properties loader wraps context.getAssets().open(filePath) in an InputStreamReader and never closes it. A try-with-resources around p.load handles that. In onDestroy I call unRegReceiver before U8SDK.getInstance().onDestroy() so the activity doesn't leak its receiver. Unregistering can run more than once across activity lifecycles. In the channel proxy, mBroadcastReceiver should be set to null after it is unregistered, so a later destroy skips the call. This matters when a second activity comes up without a billing receiver.

The shell test should read the WebViewClient through the Robolectric shadow. It should assert that intercepting the loaded index URL returns null. It should also assert that a sibling file outside res, such as gk_version.conf, gets a non-null response. The SDK path test should start a second activity with billing setup failing and destroy it cleanly.